On the forgot-password screen, unchecking a box to show a password leaves the field in a broken state. The input type loses its text class, so the field stops behaving like a normal editable text field. Leaving the screen while the verification-code countdown is still running also lets the countdown keep updating the code button of a screen that is already finished. Both should behave properly, and the same fix applies to the login and register screens.

In Forget_Password_Activity, the unchecked branch of each checkbox listener calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation has no meaning without a class, so the field ends up with no text class. The checked branch already combines TYPE_CLASS_TEXT with the password variation. I'll OR TYPE_CLASS_TEXT into the visible case too, for both editPassword and editSecondPassword. That keeps the two branches symmetric and avoids toggling flags some other way. LoginActivity and Register_Activity have the same pattern, so they get the same fix.

The countdown is timeCount, which is probably a CountDownTimer subclass. Nothing stops it when the activity goes away. I'll override onDestroy, call super, then call timeCount.cancel(). This assumes timeCount is set up before onDestroy can run, which I should confirm. Cancelling a timer that isn't running should be harmless. Register_Activity needs the same onDestroy. The test should click each checkbox on all three screens and assert the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should skip checkboxes that aren't present, since LoginActivity has no second box.